Sending a picture, video or audio attached to a call's history fails or records the wrong time. The datetime value goes into the request URL as it is. A typical date-time contains spaces and colons, so the server gets a malformed or cut-off datetime. The image, video and audio requests should carry the full datetime intact so the server reads the same value the app sent.

In HistoryDetailsBO, the image, video and audio methods each build the web service URL with a StringBuilder. They append token, user_id, datetime, chamado and the media value as raw query parameters. A datetime string probably looks like a date, a space and a clock time. The space is not legal in a URL, and characters like "+" or "&" would be misread. That is probably why the server gets a truncated or wrong timestamp. The fix is to percent-encode the datetime value with URLEncoder.encode using UTF-8 in all three places, and to import java.net.URLEncoder.

I pass the charset as the string "UTF-8" rather than a Charset overload, which older platform levels may not offer. The String form throws the checked UnsupportedEncodingException, so I still need to confirm that these three methods already declare a broad enough throws clause. Otherwise their signatures, and possibly their callers, have to change. URLEncoder uses form encoding: a space becomes "+" and a colon becomes "%3A". The server probably decodes the query that way, but that is worth checking. A test should build each of the three URLs from a datetime that has a space and colons, and assert the encoded form appears after "&datetime=" while the other parameters stay as before.